The form builder permission item uses flag names like isSearchAllowed that don't say what the user can actually do with records, and "search" is misleading when it means viewing. The flags need names that describe record actions: view, add, edit, delete.

Today FormPermissionsItemConvertorImpl builds a FormBuilderPermissionsItem by copying the four JSON flags (search, add, edit, delete) straight into isSearchAllowed, isAddAllowed, isEditAllowed and isDeleteAllowed. The values are passed through unchanged. When the permissions JSON is null, the item falls back to its own defaults. The trouble is only naming: the item's properties mirror the backend field names instead of saying what they mean, and "search" in particular reads as a search feature, not as permission to view records.

I'm renaming the properties on FormBuilderPermissionsItem to canViewRecords, canAddRecords, canEditRecords and canDeleteRecords, and updating this convertor to use them. The JSON model stays as it is, so the mapping from search to canViewRecords is the one spot where a mismatch could slip in. I'm not adding a separate translation layer, because that would be more than a rename needs. Every other reader of the old property names probably has to be updated too, likely in UI and use-case code, and that still needs a look. A test should check that each JSON flag lands on the matching renamed property, with search going to canViewRecords. It should also check that a null input still gives the item's defaults.